The shelf folder operations run their own hand-written SQL, and it has drifted from the shelf queries used elsewhere in the library. Deleting folders only matches rows with a book id of exactly zero, so folder rows with other non-positive ids stay behind. It also does nothing to protect the default folder. Clearing the update mark touches every row of the user, folder rows included, not only books. Folder move, rename, delete and clear-update should run the library's shared shelf statements. The default folder must survive deletion, and only real books should have their update state reset.

Today `folderStatement`, `renameStatement`, `deleteFolderStatement` and `clearUpdateStatement` are anonymous `SharedSQLiteStatement`s, each with its own query string. `deleteFolders` runs "delete from book_shelf where userId=? and bookId=0 and folderName=?", so it misses folder rows whose bookId is below zero. Nothing in it keeps the default folder (top 2) if that name is passed in. `clearUpdateStatement` resets `bookUpdateState` for every row of the user, including folder rows. These local strings are the cause of the drift.

I will build each statement from `LibraryShelfSqlQuery` with an index: 14 for the folder move, 16 for rename, 23 for delete and 17 for clear-update. That way the text comes from one shared table instead of being copied here. I could fix the strings in place, but they would just drift again. Each field keeps a doc comment with the SQL the index stands for, so a reader still sees what runs. `clearUpdateStatement` is public and `@JvmField`, so I give it an explicit `SharedSQLiteStatement` type. That keeps the field type callers see unchanged, though the Java and Kotlin callers still need a look. It also assumes `LibraryShelfSqlQuery` is a `SharedSQLiteStatement` subclass, which I should confirm.

The shared queries put their placeholders in a different order, so the bindings have to follow them. Rename becomes "set folderName=? where folderName=? and userId=?", so position 2 takes oldName and position 3 takes userId. Delete becomes "where folderName = ? and userId=? and bookId <=0 and top < 2", so name binds first and userId second. The move statement has the same text and placeholder order as before, so `moveToFolder` needs no change. Clear-update still has a single userId placeholder and now adds "bookId >0".

Tests should cover four cases. A rename moves both the folder row and its books, and leaves other users alone. Deleting folders removes rows with bookId 0 and below, keeps the top-2 default folder, and keeps book rows. Clearing update marks resets books but leaves folder rows untouched. Moving books into a folder still writes the folder name and order for that user only.